When the screen is recreated, for example after rotation or after the process is killed in the background, the message the user is composing is lost, along with its mentions. The draft should survive the recreation so people don't lose what they typed.

MentionEditor exposes currentMessage, which reads the active message from actions.selectActiveMessage(). Nothing keeps that message across the host's lifecycle, so after a configuration change or process death the editor comes back empty. The host already goes through onSaveInstanceState, so the natural fix is to let the editor write its message into the Bundle there and read it back on creation. I'm adding two hooks for this. The restore hook feeds the message through actions.setPendingMessage and does nothing when the Bundle is null or holds no entry. The key is private to the class. I'm not persisting to disk, because this is about in-screen continuity, not drafts across sessions.

For putParcelable to work, MentionableMessage has to be Parcelable. I still need to check that, and that its mention spans and ranges parcel correctly. The host activity or fragment also has to call both hooks; it probably restores in onCreate, after the editor's actions are wired up. I use the generic getParcelable, which is deprecated on newer APIs, so that is worth reviewing. A test should round-trip a message with mentions through a Bundle and confirm it arrives intact. It should also confirm that a null Bundle leaves the pending message untouched.